The daily code screen calls its preferences, adapter and list through short names like e, f, h and i1. From those names nobody can tell that it reads a stored number with a fallback, writes a value, refreshes the list or scrolls to a position. I want this fragment to use readable names that match the same calls in the other fragments, without changing what the screen does.

In the response handler, DailyCodeFragment compares both returned numbers against the saved ones through e(-1). Only when both differ does it store the letter and the two numbers through f, then call h on dailyAdapter. In setUpViews it calls i1 on the recycler view with scrollPosition. By context these are "get or default", "put", notifyDataSetChanged and scrollToPosition. The same renames are going through the other fragments: getOr and put on preference entries, notifyDataSetChanged on adapters, scrollToPosition on lists. So this file should follow the same names and not invent wrappers of its own.

This is a rename only. I keep the && condition as it is, even though it skips the update when just one number changes. I keep the order too: all three writes come before the adapter refresh, so rows read one consistent code. The duplicate addScrollListener(navbar) calls also stay. I still need to check that the preference and adapter types really expose getOr, put and notifyDataSetChanged. A test should pin down that matching numbers leave the stored values and the adapter untouched, that two differing numbers store all three values before the refresh, and that the list opens at scrollPosition.